The distributor info screen overrides methods with unclear single-letter names (a, b) and calls an equally unclear v() where string resources are needed. These do not line up with the standard Fragment callbacks, so the view setup, the initial fill of the name, email and phone lines, and the refresh when the fragment is shown again cannot be relied on. The fragment should work through the normal Fragment lifecycle and resource access so that distributor details display correctly.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` to inflate `contarevendedor`, `b(Bundle)` to call `showDistributorInfo()`, and `a(boolean)` to re-read the fields when the fragment is shown. `showDistributorInfo()` formats its strings through `v().getString(...)`. All of them carry `@Override`, and their meaning is unclear: they only mean something if the superclass really has those signatures. The fix is to name them by the callbacks they stand for, which are `onCreateView`, `onActivityCreated` and `onHiddenChanged`, with matching `super` calls, and to use `getResources()` instead of `v()`. I will not add wrapper helpers around the unclear names, because that would keep code I cannot explain. The other fragments, such as the account and orders screens, probably need the same renaming of their lifecycle calls, and their EventBus and RxJava imports should move to the real packages.

The behaviour itself stays the same. The email line is still filled from "distributorInfoName" and the name line from "distributorInfoRealName", and the refresh in `onHiddenChanged` still runs only when `hidden` is false and `UserManager.isLoggedIn()` is true. `getResources()` requires the fragment to be attached, but both call sites run while it is attached. A test should check that after the activity is created, the three text views hold the formatted values from prefs. It should also check that `onHiddenChanged(false)` refreshes them while logged in and leaves them alone when logged out.